In the shopping cart screen, the list can show stale rows or crash after the cart is reloaded. This happens when the request succeeds or fails and the backing data is cleared. It also happens when all items are deselected before the adapter exists. The list should always match its data and never crash.

When the cart request completes, both onResponse and onError call dialog.dismiss() and then shopList.clear(). In onError nothing after that tells the expandable list that the data has changed. In onResponse, when the code is 1, the list is refilled from the parsed InfoBean list. The rest of that handler, past what I'm looking at, still needs a check. Clearing an adapter's backing list without notifying it can leave the ExpandableListView showing rows that no longer exist, and that probably ends in index errors. In the deselect-all method, baseExpandableListAdapter.notifyDataSetChanged() is called without a null check, so it crashes if the adapter hasn't been created yet.

My fix is to notify right after each clear() and to guard every notify behind a null check on baseExpandableListAdapter. The adapter is probably created only after the first successful load. A test should cover a failed load with an existing adapter, where the list must empty out. It should also cover deselect-all before any load, which must not crash.